In the member application screen, the field holding the share dialog is named `shareHelper`, yet it holds a `ShareDialog` instance. The mismatch makes the code harder to read and suggests a helper class that does not exist. The field should be renamed to match its type, with sharing behaviour left exactly as it is.

The activity declares `ShareDialog shareHelper` and creates it lazily in the upload button's success branch. When the field is null, it builds the dialog with a `ShareView.OnShareListener` whose callbacks call `ShareUtils.share` for each target, such as "qq" with the url and `shareTitle`. It then calls `showShare(formUrl)` on it. The name `shareHelper` probably dates from an earlier helper-style design. It now misleads readers, because the object is a dialog, and `ShareUtils` is the thing that actually acts as the helper.

I rename the field to `shareDialog` in place at its three uses: the declaration, the lazy null check with construction, and the `showShare` call. The lazy creation and the reuse of one instance per activity stay the same. The field is package-private, so anything else in the package that touches it would need the same rename. No other file changes alongside this, so I still want a quick search to confirm nothing else refers to `shareHelper`. This is a pure rename, so a test has nothing new to check beyond the share dialog still opening with `formUrl` on repeated taps.